The DI factory classes, LightProductListFactory among them, implement an opaque interface called tk0.d_2 and null-check provided values through tk0.g_2.f. That makes them hard to read and maintain. They should use the standard Dagger factory interface and its null-check-on-provides helper instead, so the wiring is recognizable.

Right now LightProductListFactory implements tk0.d_2 of CategoryProductListViewModel. Its static provideLightProductList passes PlpLightModule.provideLightProductListRepository's result through tk0.g_2.f. The names tk0.d_2 and tk0.g_2.f are unclear. From how they are used, d_2 is probably the factory contract and g_2.f probably the not-null guard on @Provides results. Dagger already has names for both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll use those fully qualified, the same way in the sibling factories.

This shouldn't be a one-file fix. The same swap goes into SponsorCartServiceFactory, ComponentsLocalStoreFactory, ProductImpressionTrackerFactory, the search, address, PLP manager and network client factories, and others. Doc comments that name tk0.g_2.f, like the one in PlpManagerFactory, need updating too. The method signatures and delegation targets stay the same. A test should confirm that provideLightProductList returns the module's repository unchanged and still throws when the module returns null. I also still need to check whether anything else depends on tk0.d_2.